Goods editing opens through several different entry points: a dialog in one screen, an editor opener in another, an edit-panel window in a third. In the interim goods window, editing the selected row should open the same goods editor the rest of the application uses, so the behaviour stays consistent.

Today InterimGoodsWindow.editGoods takes the selected row from goodsGrid and returns early if nothing is selected. Otherwise it opens a GoodsEditDialog from the edit subpackage with the session and the row's goods f_id. Other panels reach goods editing through different classes: GoodsEditor.Opener, GoodsEditPanel.EditWindow and GoodsEditPanel.GoodsEditor. Each one is a separate path to maintain. The goal is to send all of them through one editor window, GoodsEditTabs.EditWindow, called as edit(session, id).

Here I only change the import and the one call. The empty-selection guard stays as it is. This method throws away the result, so the return type does not matter here. TempPriceWindow, though, reads the result as a Long and resets when it is non-null. The new edit method probably needs to keep that contract. The other callers change the same way: GoodsLimitCheckPanel, SupplierOrderPanel, OrderGoodsPanel, AssumedOrderPanel and TempPriceWindow. After that, the old dialog class can probably be removed if nothing else refers to it. A test should check that an empty selection opens nothing and that a selected row opens the editor with that row's f_id.